Several layout resources the app inflates (list rows for classes, English, FAQ, imports, TED books and lessons, topics and tutors, plus a download popup, a cancel-reason dialog, and a few activity and fragment screens) have no named entries in the resource constants class. Callers must hard-code raw integer IDs, which are unreadable and easy to mistype. Each of these layouts should have a clearly named constant, and the class documentation should state what kind of resource the class holds.

ColorRes is an abstract class of static int resource IDs, from colorLa through colorLz and colorA to colorR. Its doc comment says the values run from 2131492892 to 2131493029 without repeats. It also says colorLa to colorLx skip 2131492897 and 2131492914. Those two gaps and several values between colorLx and colorLz, and just past colorLz at 2131492938, are real layouts with no name. I want to add a descriptively named field for each: itemClassList and itemEnglishList take the two skipped values, followed by the FAQ, import, TED, topic and tutor item rows, downloadPopup, cancelReasonDialog, and the activity and fragment layouts up to fragmentTedScript at 2131492955. The class name suggests colors, but these IDs all carry type byte 0x0c, which is the layout type. So I am stating that in the doc comment instead of moving everything into a new class, which would mean updating every existing reference.

All new values fall inside the documented range, so that sentence stays true. Its "none repeats" claim needs checking, though. colorLy sits somewhere between colorLx and colorLz, and the colorA to colorR values also need a look, so I must confirm none of them already holds 2131492918 through 2131492955. I am keeping the fields as mutable static ints to match the existing style. Call sites elsewhere that currently use the raw numbers should probably switch to the new names. A test should assert that every field in the class is distinct, lies in the documented bounds, and has 0x0c as its type byte.